The main screen's in-app update handling is typed against an app-update checker and its own update-info type. The update manager it should rely on now works directly with Play Core's AppUpdateInfo and plain RxJava, Hilt and javax.inject types. The main activity should use that manager, and its update-installed log should accept the Play Core info object, so the update path type-checks end to end. The logged message, including the available version code, must stay the same. Tidying the import order is welcome while touching the file.

MainActivity injects appUpdateManager as an AppUpdateChecker. logUpdateInstalled takes an UpdateInfo and logs "App update availability report: INSTALLED UPDATE, CODE:" followed by availableVersionCode(). InAppUpdateManager, meanwhile, is being rewritten in readable terms. It is @ActivityScoped with an @Inject constructor that takes a Context. observeAvailableUpdate returns Maybe<Pair<AppUpdateInfo, Int>>, startUpdate returns Maybe<AppUpdateInfo>, and startUpdateFlow2 takes an AppUpdateInfo and returns a Completable. Because the activity is written against a different checker and info type, whatever the manager emits would not line up with what the activity expects.

The fix is to type appUpdateManager as InAppUpdateManager and change logUpdateInstalled to take AppUpdateInfo. That drops the AppUpdateChecker and UpdateInfo imports and adds InAppUpdateManager and AppUpdateInfo. I prefer this to adapting AppUpdateInfo into UpdateInfo at the boundary. The manager already exposes the Play Core object, and a wrapper would only add a conversion step. AppUpdateInfo has availableVersionCode(), so the log body needs no change and the message stays identical. The class already imports dagger.hilt.android.AndroidEntryPoint, so it is probably a Hilt entry point. An activity-scoped binding with an @Inject constructor should then resolve for it without a new module, though I still need to confirm that a Context binding reaches that scope.

The remaining MainActivity code that calls appUpdateManager still needs a look, because its subscriptions now receive Maybe and Completable values carrying AppUpdateInfo. Any lambda that expected UpdateInfo has to change with it, as do other references to AppUpdateChecker or UpdateInfo across the project. Nothing in the manager's behaviour changes. It only yields an update when updateAvailability() is 2 and the priority maps to a non-negative type that isUpdateTypeAllowed accepts; otherwise it returns empty. The imports also get sorted: the material and Play Core imports move into order, and MainViewState moves down among the other internal imports.

A test should check that MainActivity receives an InAppUpdateManager through injection. It should also check that logUpdateInstalled, given a stubbed AppUpdateInfo, logs the same message with its availableVersionCode. For the manager, a test should pin that availability other than 2, an unmapped priority, or a disallowed type all produce an empty Maybe. An allowed update should emit the info paired with its type.